The clan list in chat is still built on the bundled support-library fragment classes. Its lifecycle overrides and transaction calls use single-letter names whose meaning is unclear: a(...), l().d().a(), b(this). The sibling chat screens (players list, chat list, login dialog) are moving to the platform fragment API, so the clan list has to move with them. Otherwise it no longer fits its base class, and the conversation it opens would live in a different fragment manager. Tapping a clan should still open its conversation, and tapping anything else should still hand off to the Torderio app when it is installed.

Today ClanListFragment builds its layout in an override named a(LayoutInflater, ViewGroup, Bundle) and sets up the session and search listener in a(Bundle), which calls super.a. When a clan row is tapped, it goes through l().d().a() to start a transaction and l().d().a("CONVERSATION") to find an earlier conversation. It then calls a(prev), a("CONVERSATION") and b(this) on the transaction and shows ChatFragment with f.a(transaction, "CONVERSATION"). For a non-clan item it builds an intent aimed at com.ralbetec.torderio and launches it with a(i). All of this is tied to the com.ralbetec.support.v4.app classes, and those overloaded one-letter names are hard to follow.

The chat fragments are being moved onto android.app.Fragment together. ChatPlayersFragment already maps the same shapes: a(inflater,…) becomes onCreateView, a(Bundle) becomes onActivityCreated, and in the transaction a(fragment) becomes remove, a(tag) becomes addToBackStack, b(this) becomes hide, and the dialog's a(tran, tag) becomes show. I'll apply that same mapping here, swap the imports to android.app.Fragment and FragmentTransaction, and reach the manager through getActivity().getFragmentManager(). The clan list should not keep its own wrapper or stay partly on the old classes. Since ClanListFragment extends ChatSearchFragment, the base class must expose the platform lifecycle methods, or the @Override annotations fail. That base class and ChatFragment (which needs a platform show(FragmentTransaction, String)) probably change in the same sweep, but I still need to check both.

The a(i) in the Torderio branch must become startActivity(i) and not be mistaken for another overload. It sits inside the try that catches PackageManager.NameNotFoundException, and that catch keeps its current behaviour of doing nothing visible. The override keeps its final modifier and its Bundle parameter. The order inside onActivityCreated stays as it is: super first, then userSession from AppPreferences, then the editor action listener on searchField.

A test should check that tapping a clan removes any existing "CONVERSATION" fragment and adds the transaction to the back stack under "CONVERSATION". It should also check that the list fragment is hidden and a ChatFragment is shown with topicId set to the clan's id. Pressing back should return to the clan list. A second check should cover the non-clan path: when the Torderio package is installed, an ACTION_VIEW intent is started with its package set to com.ralbetec.torderio.